The page-handling code in this validation feature still depends on the `PageInfo` type. Neighbouring modules are moving onto shared replacements for their older helper types, and this file needs to follow so the project builds and keeps one model for the per-page data read from the project XML. The conversion must behave exactly as it does now. Page lookup by id, the timed-page attributes set on child elements, and the start value written for each page must all come out the same. The point is to drop a redundant type without changing any converted output.

Right now the page-collection routine walks every child of the document root that matches `strings[56]`. It stamps each child with a fresh id under `strings[29]`, builds a `PageInfo` through `PageInfo.fromElement`, and stores it in the `pages` list. Two other places use that list through `findPage`, which matches on `getId()`. One is the handler for elements inside a page. When the page is timed, it resets `strings[13]` and `strings[32]`. Then, if the offset is below the duration, it may write the offset for images and switch `strings[32]` to `strings[268]` for next/prev elements. The other is the per-page start routine, which writes either max(offset, start time) or just the start time into `strings[13]`.

The cause is plain. `PageInfo` duplicates a model the project already has in `TagInfo`, and the surrounding code is being moved onto the shared types. `MotionAdapter` is giving way to `MouseAdapter` in the same spirit. I'm switching the field, the list construction, `findPage`'s return type and its loop variable, and both call sites to `TagInfo`. I considered keeping `PageInfo` as a thin wrapper around `TagInfo`. That would keep the old method names readable, but it leaves the redundant type in place, which is what we're trying to remove. So I'll call `TagInfo` directly.

The risky part is the accessor mapping, since the names don't line up one to one. Each must be checked against what `TagInfo.parse` actually fills in:
- `isTimed` becomes `hasChildren`.
- `getOffset` becomes `getIndex`.
- `getDuration` becomes `getDepth`.
- `isOffsetEnabled` becomes `hasRef`.
- `isRestEnabled` becomes `hasBody`.
- `getStartTime` becomes `getTotal`.
- `getId` becomes `getName`.

Two of these need the most care. First, `findPage` now compares the page id against `getName()`. The id attribute is set on the element before `parse` is called, so that ordering stays. But I still need to confirm that `parse` takes the name from the same attribute the lookup expects. Otherwise every lookup returns null, and both callers silently skip their work. Second, the max in the start routine has to keep comparing the same two quantities as before.

Control flow doesn't move. The null checks on the found page stay. The strict less-than between index and depth stays. The early return after writing the image offset when `stop` is false stays. So does the later overwrite of `strings[13]` with the total when `stop` is set. Each loop keeps its break on `LoggerFactory.stopFlag`. I'm not touching any of that. A search for other references to `PageInfo` in the project is still needed before the type can go, and any code that only imported it has to be updated too.

A test should load a small project with several pages. It should cover a page reported as timed with index below depth, with the ref and body flags on and off, plus a page at or beyond its depth and an untimed page. For each case it should check the `strings[13]` and `strings[32]` values written on image elements and next/prev elements, and the start value written on the page's element. It should also confirm that `findPage` finds a page by the id given during collection, and returns null for an unknown id.